Several comments in the comment list screen, and in similar list screens, refer to methods by single letters such as e(), d(), a and b. Those names match nothing the code calls, so readers cannot follow the refresh and load-more explanations. The comments should name the real methods.

In CircleInfoActivity, the Javadoc on onBGARefreshLayoutBeginLoadingMore and the comments in getCommentSuccess describe behaviour in terms of e(), d(), a and b. It is unclear what those letters point to. The code next to them calls refreshLayout.endRefreshing() and endLoadingMore(), and it passes the page to commentAdapter.setList on a refresh and to addData otherwise. So the comments describe the behaviour correctly but name methods no reader can find. The fix is to replace each letter with the method that sits beside it: e() becomes endRefreshing(), d() becomes endLoadingMore(), b becomes setList and a becomes addData.

The wording and the logic otherwise stay the same. I am not renaming anything in code, because the real names are already in use. The same letter style shows up in CommemorationActivity, where h() and i() stand for loadMoreComplete() and loadMoreEnd(), so I fix those comments too and probably sweep the other list screens. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down.